On the calendar's day page, the empty-state view is decided only once, when the page is first built. If events arrive or disappear later, the page can keep showing "no events" over a populated list, or a blank list with no empty message. Separately, every day page refreshes whenever timeframes update, even pages for days other than today. The page should always reflect whether it currently has events, and only today's page should refresh on timeframe changes.

Right now setupViews attaches the adapter and then runs the state machine once, with "ACTION_NO_DATA" or "ACTION_DATA_AVAILABLE" depending on adapter.isEmpty(). The existing comment admits that later updates never switch between the empty view and the list. Because items are loaded or refreshed after setup, the state goes stale. Rather than sprinkling state checks into each place that updates the list, I'll register a FlexibleAdapter.OnUpdateListener on the adapter and pick the same two callbacks from the reported size (zero means no data). I'll keep the initial check, since the listener probably only fires on later updates. Because addListener takes different listener types, the lambda needs an explicit cast, and FlexibleAdapter has to be imported.

updateTimeframes currently calls refreshAll unconditionally. I'll guard that call with DateUtils2.isToday(this.date) so pages for other days aren't reloaded. A test should cover a day that starts empty and then gains items, and the reverse, checking the state flips. It should also check that a non-today page doesn't refresh. The Robolectric start-up harness gets a phone-height qualifier so more of the day page is laid out.